The node fields that hold the per-draw alpha are named `rotation` and `scale`, though neither holds a rotation or a scale. Renderers read `rotation` as the effective alpha, which is misleading and invites misuse. Rename the fields to say what they hold, with rendering behaviour unchanged.

On DrawableNode, `scale` (default 1.0) is really the node's own paint alpha. `rotation` (default 0) is the effective alpha that TextureRenderer's render computes as drawTransform.alpha times `scale`. Every renderer then reads `rotation` to fold alpha into the color or shader: the vertex-color path in this file, the plain-MeshNode path with transform.setAlpha, and the Color, Clip, Patch, Draw and Texture renderers. Shape.prepare reads it too. The comments even have to say "alpha lives in rotation." So the bug is a naming one: anyone who reads `rotation` as an angle will break the alpha handling.

I'll rename `scale` to `paintAlpha` and `rotation` to `globalAlpha`, keeping the same defaults and the same arithmetic. I'll also update every read, the `== 1.0f` and `!= 0.0f` shader-selection checks, and the comments. A leftover reference will fail to compile, so every other file that touches these fields still needs a look. A test should check that the computed alpha, the opaque/alpha program choice, and the skip at zero alpha are all unchanged.